The full-band playback screen is written against short, unclear names such as `a_2`, `f`, `f.d`, `C()`, and one-letter calls on the ad view and request builder. Nobody can tell what these do without guessing, and they probably don't match the documented APIs of the AndroidX, Material Dialogs and Google Mobile Ads libraries the project depends on. Please rewrite the screen to use the libraries' normal public names. Its behaviour must stay exactly the same: the banner ad, the offline dialog, the premium notice, the loop button tint and the action bar title. That keeps the code readable and maintainable.

Today this activity runs on cryptic identifiers. The action bar is reached through `C()` with calls like `u(true)`, `v(0)`, `s(...)` and `x(title)`. Color state lists come from `a_2.c(context, color)`. Dialogs are type `f`, built with `f.d` and chained `k`, `c`, `i`, `h`, `f`, `g`, `j`. The banner uses `adView.a()`, `b(request)`, `c()`, `d()`, `AdSize.a(...)` and `AdRequest.Builder().c()`. What each one means is unclear from the names, and that is the whole problem. The sibling screens, such as the loop player, song player and profile fragment, have the same pattern, so this is one screen in a project-wide cleanup.

I map each call to its public equivalent from how it is used. `C()` is clearly the support action bar. The calls map as follows: `u(true)` is `setDisplayHomeAsUpEnabled`, `v(0)` is `setElevation`, `s(drawable)` is `setBackgroundDrawable`, and `x(title)` is `setTitle`. `a_2.c` returns a ColorStateList from a context and a color resource, which is `ContextCompat.getColorStateList`. The dialog builder maps to `MaterialDialog.Builder`:
- `k` is `title`
- `c` is `content`
- `i` and `h` are `positiveText` and `onPositive`
- `f` and `g` are `negativeText` and `onNegative`
- `j` is `show`

On the ad side:
- `a()` is `destroy`
- `b` is `loadAd`
- `c()` and `d()` in `onPause` and `onResume` are `pause` and `resume`
- the builder's `c()` is `build`
- `AdSize.a(context, width)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`

The sibling files use the same mapping, and SongPlay already calls `adView.loadAd`, which confirms it.

I could add small wrapper helpers to hide these calls. That would only add another layer of names, when the real library methods are already self-describing. A direct one-to-one rename keeps behaviour identical and makes the code match the library docs. The imports change too: `androidx.core.content.ContextCompat` and `com.afollestad.materialdialogs.MaterialDialog` replace the old ones. The callback type in `reloadActivity` and `closeOnFailure` becomes `com.afollestad.materialdialogs.DialogAction`, so the lambdas passed to `onPositive` and `onNegative` still match the single-button callback signature.

Some details need care. Argument order and values must be preserved:
- the loop button still switches between `colorBrown` and `graySecondary`
- the offline dialog still reads "Oops!", "Track needs an internet connection", with "Reload" and "Back" buttons wired to the same handlers
- the premium notice text stays "Available on premium version soon"
- the adaptive width is still computed by the same px-to-dp division before `AdSize` is asked for a size

The `dialog` field changes type, so anything else in the class that touches it should be checked. `getSupportActionBar()` is called where `C()` was, so any nullability behaviour matches what was there before; nothing new is introduced.

Other files in the package need the same treatment. Those include the loop player's base class and ad types, the song player's dialogs and action bar height lookup, and the fragment's transaction chain. I also still need to look over the remaining activities for leftover short names, so that the project compiles against the published artifacts as a whole.

Verification is mostly a clean build against the real dependencies, plus a manual or instrumented pass on this screen. With the network off, the dialog should appear with the right title, content and buttons. Reload should restart the activity with the same intent, and Back should finish it. The loop toggle should switch tint and looping state. The banner should load on create and pause, resume and destroy with the activity lifecycle. A unit check of the ad width math, for example 1080 px at density 2.75 giving 392 dp as the comment states, pins down that the size calculation is untouched.